Several view-binding classes for layouts with no variables (car select, welcome, web report, focus date, search car, and others) each repeat the same hand-written binding plumbing: dirty-flag handling, rebind requests, the no-op variable and field hooks, and root tagging. The copies can drift apart. Each class should keep only its own view wiring, with unchanged binding behaviour.

Today every one of these classes declares a public `mDirtyFlags` starting at -1. Its constructor clears the root layout's tag, calls `setRootTag(root)` and then `invalidateAll()`. It also overrides `invalidateAll` to set the flag to 1 and request a rebind, and `hasPendingBindings` to test the flag for non-zero. `setVariable` always returns true, `onFieldChange` always returns false, and `executeBindings` just zeroes the flag under a lock. These bodies are identical across the classes, and the comment inside them admits there is nothing to bind. The only per-class work is casting the bound views, assigning `rootLayout`, and, in `FragmentCarSelectBinding`, calling `errorStub.setContainingBinding(this)`. That last call has to stay.

I plan to strip this plumbing out of each subclass rather than keep patching copies. The same behaviour then has to come from one shared place, probably the parent binding classes or a common base, and I still need to check that they provide it. The important parts are clearing the root view's tag and calling `setRootTag`. Without them, looking up a binding from its root view would quietly fail. The initial invalidate matters as well. A test should build each binding and check several things: the root resolves back to the binding, a pending rebind exists right after construction, `executePendingBindings` clears it, and `setVariable` still returns true.